Calling `ArrayUtils.toArray(Iterator, skipSize, fetchSize, Class)` with a negative `fetchSize` does not give a usable result today. A negative fetch size should mean "take every remaining element after skipping". The call should return an array of the right component type, exactly as long as the number of elements fetched.

Right now the method sets `targetSize` to `fetchSize` and immediately calls `array(element, targetSize)`. The later check `(targetSize < 0) | (targetSize > 0)` shows that a negative size was meant to be handled. But the array is allocated first, before anything is known about how many elements the iterator will give. With a negative length that allocation probably fails, and there is no sensible fixed size to pre-allocate anyway. The core issue is that the fixed-array path needs the count up front, and "fetch all" cannot supply it.

So for a negative `fetchSize` I collect the elements into an `ArrayList` first. I fill it through the existing `add(fetcher, skipSize, collection, fetchSize)` helper, so the skip and fetch rules stay in one place. Then I convert the list with `toArray(array(element, size))`. I still need to confirm that `add` treats a negative count as "no limit". The positive and zero paths stay as they are.

Tests should cover several cases:
- A negative size returns all elements after the skip, with the correct component type.
- An exhausted or empty iterator yields a zero-length array.
- A skip larger than the remaining elements also yields a zero-length array.
- Existing positive-size behaviour is unchanged.